The location step of the consent flow no longer builds. Its layout, and the shared button row it includes, now use different view IDs. The fragment still looks up the old binding names, such as background, wave, titleTextView, buttonLayout.navGroup.nav1 and positiveButton. The logo/wave sizing code also sets a layout-param field, W, whose meaning is unclear. I want the fragment to bind every view to its current ID again. The positive and negative buttons, the four nav indicators in order, the mask, and the wave's percent width must all behave as before, so this screen matches the other consent steps.

Right now setupViews copies generated binding properties into the fragment's own fields: background, contentBackground, waveView, logoImage, titleTextView, the body and demo-modal views, and whiteMask. It then collects the four nav views from binding.buttonLayout.navGroup and reads the positive and negative buttons from buttonLayout. None of these names exist in the current layout. The top-level views have new IDs, and the included button row is now controlButtons, holding a navIndicator with dot1 to dot4 plus firstButton and secondButton. applyLogoLayout writes widthBias into params.W, and it's unclear what that field is. The value is meant to be the wave's percent width, which ConstraintLayout exposes as matchConstraintPercentWidth.

I'll keep the fragment's field names and only change what each one reads from the binding. That way applyConfig, updateNavIcons and the click handlers stay as they are. Renaming the fields to match the XML would spread churn through code that doesn't care about IDs. The sibling consent fragments are getting the same treatment against the same controlButtons/navIndicator structure, so this screen should follow the same mapping. The nav list has to stay in dot1 to dot4 order because updateNavIcons depends on the order, and the comment there says so. The mapping that is easiest to get wrong is the buttons. Positive maps to secondButton and negative maps to firstButton, which probably reflects their visual placement in the row. I need to confirm that against the layout, or the accept and decline handlers will swap. whiteMask now comes from dividerView, and I should check that this view still has the covering role that the mask logic expects.

matchConstraintPercentWidth only has an effect if the wave's width in XML is match_constraint with the percent default. That still needs a look in the layout. The existing waveView null check stays as it is.

A test should inflate the fragment and confirm that setupViews runs without a missing view. It should check that tapping the positive and negative buttons triggers the right callbacks, that updateNavIcons highlights the indicator matching the step index, and that applyLogoLayout sets the wave's percent width to the widthBias passed in.